Every song-player screen keeps its song-title label in a public field called tx3. The name says nothing about what the view holds, and it is repeated across about ten activities. Anyone reading or editing these screens has to trace findViewById back to R.id.text_song_name to learn that tx3 is the label showing the current song's title. The field should have a name that states its purpose, the same in every activity. Behaviour must not change: the same view gets the same text at the same point.

In lama_gee, tx3 is declared as a public TextView. When a list item is chosen, the item-click handler binds it to R.id.text_song_name and calls setText with the selected title, which comes from the val array. The comment above val also calls it tx3, so it describes the titles as "written to tx3". The name is probably a leftover placeholder. The same pattern appears in gal_gee, kandayam_gee, english_gee, eluwan_kema, mawpiya_guna_gee, naatya, deshabhimani_gee, naadagam and swara_sthapana_gee. In some of these the binding happens in onCreate and not in a click handler.

I'm renaming the field to songNameText. It matches the view id and reads clearly beside elapsedTimeLabel and remainingTimeLabel. I considered turning it into a local variable, since it is only used right after findViewById. I'm leaving that alone: the field is public, and some other class could reference it, so changing its scope is a separate decision. A straight rename keeps the change mechanical and easy to review.

The declaration, the assignment and the setText call change together in every activity, as does the comment on the title array in lama_gee and gal_gee, so no tx3 remains in comments either. Before finishing, I'll search the whole project for any leftover tx3 reference, because the field is public and something outside these activities could use it. No behaviour changes, so no new test is needed. A build, plus a quick check that selecting a song still shows its title, covers it.